The Realm model classes in the ioModel package, MasterCatalog among them, read and write their persisted fields directly. When one of these objects is managed by Realm, for example after it is stored and queried back, its getters such as getCountryList, getPartnerBenefitsList and getPartnerNetworksList do not go through Realm. They can return null or stale data instead of what is in the database. Every model class should return the same data from its getters whether the instance is a plain in-memory object or one backed by Realm. Catalog screens depend on these lists being correct.

Today MasterCatalog extends RealmObject and keeps fifteen persisted fields: catalogHash plus fourteen RealmLists covering countries, banks, amounts, afores, periodicity, two partner lists, economic activity, scholarships, employment, beneficiary and minor relationships, gesto-pago partners and documents. buildRealmListObjects assigns a fresh RealmList to each field, fills it from the matching list on AMSMasterCatalog when that list is non-null, and copies catalogHash last. The public getters return the fields themselves. That is fine for an unmanaged object, but a managed instance is a proxy subclass whose data lives in Realm. A plain field read on it bypasses the database entirely.

The cause is that nothing in the class goes through an overridable access point. My fix is to have each model class implement its Realm proxy interface. For MasterCatalog that is mx_com_landetix_sura_amsdata_db_ioModel_MasterCatalogRealmProxyInterface, imported from io.realm. The class then provides a realmGet$/realmSet$ pair for every persisted field, and each pair simply reads or writes the field. Getters call realmGet$, and the build method assigns through realmSet$. A proxy can override those methods to hit the database, and an unmanaged instance keeps its current behaviour. The interface probably declares a pair for every persisted field, so I need all fifteen, including those with no public getter yet, such as bankList and psDocuments.

One alternative is to leave the fields alone and require callers to copyFromRealm before touching a managed object. That puts the burden on every call site, and a missed one silently yields empty data. Another is adding more public getters and setters over the raw fields, but that doesn't help, because the proxy cannot intercept a direct field read inside the class. Routing access through the accessor methods is the only option that fixes it in one place per class.

Some edge cases need care. In buildRealmListObjects the loops still call add on the field, for example this.countryList.add, right after the list is set through realmSet$. This runs while building a fresh, unmanaged object, where realmSet$ stores into that same field, so the adds land on the list just installed. Null source lists still produce empty lists rather than null. The scholarship loop's unbraced if still guards its whole loop. Input order is kept. The comment on getPartnerBenefitsList says the caller gets the live list, and that stays true, since realmGet$ returns the same instance. catalogHash is still assigned after all lists.

The same treatment has to reach the element classes, or lists of them would still be read field by field. That covers Amount, Bank, Afore, Employment, MinorRelationship and ImageStatusList, along with the others MasterCatalog holds: Country, Periodicity, Partner, EconomicActivity, Scholarship, BeneficiaryRelationship and Document. Each needs its own interface import, accessor pairs for every field, and getters rewritten to use them. Any other code reading these fields directly, such as equals methods or adapters, probably needs a look as well.

A test should build a MasterCatalog from an AMSMasterCatalog with populated lists and check that each getter returns the right sizes, in input order, with the right catalogHash. Null source lists should give empty, non-null lists. A second test should store the object in an in-memory Realm, query it back, and assert the getters return the same content. Mutating the list from getPartnerBenefitsList should be visible on a later call.